Several fragments that do storage work on background threads keep the application context in a local variable named `context`. Inside a Fragment, that name hides the fragment's own `context` property. So in the saved-state lookup and bookmarking code it is hard to tell which context reaches the io-thread lambdas. The naming should make it obvious that only the application context is used there, and it should be consistent across the fragments.

In `loadArticleDetails` and `saveArticle`, I take `requireContext().applicationContext` on the main thread and store it in a local called `context`. The `map` blocks on `Schedulers.io()` capture that local and pass it to `StorageFacade.getCommentStore`, `getSearchStore`, `DisplayUtils.formatArticleTime` and `bookmarkArticle`. Today this works because the local shadows the Fragment property. The trouble is that the lambda looks the same whether it captures the local or the fragment's own `context`. If someone later drops or moves the local, the code still compiles, but it quietly reads the fragment's context from a worker thread. That context can be null once the fragment is detached, and it is tied to the Activity. I could instead call `requireContext()` inside the lambda, but that is still tied to the Activity, and it would throw if the fragment is gone by the time the io work runs.

So I rename the local to `appContext` everywhere it is captured. Nothing about behaviour changes. I apply the same rename in `SearchFragment` and in the reworked `loadPage` of `PageArticlesFragment` so the convention matches. No new test logic is needed. The existing paths should behave exactly as before: the header text, the time and the saved flag still load, and saving still sets `isSaved`.